The booking detail help screen no longer builds against the updated shared pieces it depends on. The portal config now exposes the app context differently. The help view contract now hands `showContent` and `showContentUpdated` a response that may be null. The FAQ adapter's config and values classes no longer accept the calls as written. The fragment needs to compile against these APIs again, with unchanged behaviour: the same FAQ list with title and subtitle shown, nothing marked unread, and the same loading and update flow.

Today the fragment builds its presenter with `myPortalConfig.getAppContext()`. It overrides `showContent` and `showContentUpdated` with a non-null `BookingDetailHelpView.LoadingResponse`. It creates `FaqItemRecyclerViewAdapter.AdapterConfig` and `AdapterValues` with named arguments (`showTitle`, `showSubtitle`, `allUnread`, `faqs`, `sections`). Each of these now clashes with its dependency. The config probably offers `appContext` as a property. The view interface declares the response as nullable, so the overrides must match. The adapter's nested classes probably no longer take named arguments, which happens when they are Java types. The booking list help fragment needs the same kind of adjustments, so this is a shared API shift and not a local bug.

I'll switch to the property access, widen both override signatures to `LoadingResponse?`, and pass the adapter arguments by position. Positional calls are the risky part. The order has to be title then subtitle, and unread flag, empty faqs, then `faqQuestions` as sections. Swapping the two booleans would compile and change nothing, since both are true. I still need to check the adapter's constructor order. I also need to look at how `showContent` uses `value` further down, because a null response must not crash or build an empty screen unexpectedly.

A test should check three things. The detail help screen shows FAQ sections with titles and subtitles. No item starts out unread. The `contentLoaded` flag still gates rebuilding: the first `showContent` rebuilds, `showContentUpdated` resets the flag, and the next `showContent` applies the new data.